Closing the expense editor, whether with the close button in its top bar or by dismissing the dialog, drops straight out without asking anything. A half-entered expense is lost, or kept, without the user choosing. Closing should first ask whether to go back to editing, keep the expense, or discard the draft. Otherwise people lose typed amounts or leave stray drafts behind.

Today the top bar's close icon, built through TopBarNavigationContent, receives the same onDone ExpenseSelectionHandler that the actions slot gets, and clicking it fires that handler. In the editor, the Dialog's onDismissRequest is onClose, so both routes close without a prompt. My plan is to give the editor a leaveOpen MutableState<Boolean>, remembered per model. The close icon and the dialog dismissal then only set it to true, and a prompt offers edit, keep or discard. The kind-1 constructor of ExpenseScreenComposable, the one that starts with expenseState, needs a new leaveOpen parameter, and the primary constructor has to store it. The kind-0 delete-confirmation constructor has no such state, so it passes null.

The navigation icon is only built in the non-zero branch, so leaveOpen!! holds as long as kind 1 is the only caller that reaches it. That is fragile, and I should double-check that no other path builds that branch with null. ExpenseScreenContent has to carry leaveOpen through to the top bar. onDone still goes to TopBarActionsContent unchanged. A test should type an amount, press close, choose edit and find the amount still there. Then keep should save 2500 cents, and discard should leave the expense list as it was and no drafts behind.